The reminder queries in the database helper work out how many days remain until a due date by dividing milliseconds by a bare literal, 86400000. The same magic number appears in the notification-activity, insurance and service reminder paths. It is hard to read and easy to mistype. The day length should be expressed through the platform's named day-in-milliseconds value, and the day counts must stay exactly the same.

In getNotiRemindersForNotificationActivity, getRemindersForInsurance and getRemindersForService, the code subtracts currentSystemTime from remDueDate. It then divides that difference by the literal 86400000 to get diffInDays, which feeds the later due-soon check and the log lines. The number is correct, but nothing says it means one day. The same literal is repeated in three places, and a typo in any one of them would quietly change when reminders fire. The existing comment about integer division truncating, so that 47 hours gives 1 day, shows the maintainers already reason about this value carefully.

I could add a private constant in the class, but Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000. I only need to import android.text.format.DateUtils and use it in all three divisions. The operand types don't change the result. In all three methods the dividend is a long or an unboxed Long, the divisor is a long, the division stays integral and still truncates, and the result still boxes into Long diffInDays. Behaviour is unchanged, including for differences under a day, which still give 0. I'd check whether other "86400000" or "24 * 60 * 60 * 1000" spellings remain elsewhere in the file. A unit test could pin down, for example, that a 47-hour gap still produces 1 day.